The asset JSON reader in GetJsonDataUtil opens a BufferedReader over an asset stream and never closes it. Every call leaks a stream. The reader should be released reliably once reading ends, including when a read fails partway. The returned contents should stay the same.

The method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder, and any IOException is caught and its stack trace printed. Nothing ever closes bf. The asset stream therefore stays open after a normal read, and it also stays open when readLine throws. A try-with-resources around the reader is the narrowest fix. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it. It also handles the error path without needing a finally block or a null check.

I'm nesting it inside the existing try so the outer catch of IOException still handles failures from open and close in the same way. The line-joining behaviour stays as it is, comment included. Lines are still concatenated without separators, so the output doesn't change. A test should check that the same string comes back for a multi-line asset. Ideally it should also check, using a stream that records close, that the stream is closed on success and when a read throws.